When several requests are sent together as a set and the server answers one of them with a non-zero return code, that request does not see the error. It should get the server's error code, as it does when sent alone. Requests with no matching reply should still get "none".

In JceHttpRequestSet's loop over the returned packets, the first packet whose id matches a request is passed to onRequestSuccess as an already-decoded UniPacket. That path apparently skips the return-code check a single request makes on its raw response. As a result, a server error code under the "" key never reaches the caller. The current test only covers the case where that code is 0, and there the request's result slot is null.

Rather than copying the return-code check into the set loop, I'll hand each request the packet re-encoded to bytes. The request then goes through the same entry point and checks as when it is sent alone, so there is one place where error handling lives. The cost is an extra encode and decode per matched packet, which is probably acceptable. Nothing else in the matching changes: the first match is used, later duplicates are ignored, and unmatched requests still get RESPONSE_CODE_NONE.

The test should have the fake server return 7 for the album request only. It should then check that the album callback receives 7 while the categorys request receives RESPONSE_CODE_NONE.